The account settings test is too weak about the customer service number. It reads the number from whatever dial intent was fired and then checks that the settings row shows that same number. A wrong or missing number would still pass, and the test could race the main screen's loading of the text config. The test should wait for that config to load, then assert the exact number "400-800-1234", both on the settings row and in the dial intent. Separately, after the QQ number change, the test should assert that the profile nickname is unchanged rather than wait for it to return.

Right now the settings part of the account flow builds MainActivity, goes to the "my" tab, opens SettingActivity2B, taps the customer service row and confirms with "确定". It then takes the scheme-specific part of the ACTION_DIAL intent's data and checks that `tv_chat_kehu` reads "客户电话: " plus that value. This is circular. Whatever number the app dials, even an empty one, counts as correct, as long as the label agrees with it. The number probably comes from the text config that the main screen loads at startup, so the test also depends on timing: the settings screen may be opened before that config has arrived.

I add a wait right after MainActivity is set up. It polls `TextConfig.getInstance(main).getTextInfo()` through `TestSupport.waitFor` until the result is non-null, so the config is there before the settings screen reads it. After that I check the literal values. The label must be "客户电话: 400-800-1234" and `dial.getDataString()` must be "tel:400-800-1234". Checking the full data string also pins down the tel scheme, not just the number. This assumes the test backend's text info returns that number, which I still need to confirm in the fixture data. Besides the QQ section, the only other change in this file is the import for TextConfig.

In the QQ-edit section, the test currently waits for the nickname to become "小美鞋铺", as if the profile were reloaded with the new session. The intent is that the profile simply stays with the session. So a direct assertEquals right after the QQ result check is the accurate statement. It also fails at once if the nickname was lost, instead of waiting on a condition that might be met only later.